The add-project punch list presenter calls its second string parameter a search keyword, and the contract names its parameters keyword, status and isSelectPreEquipment. In fact the value is a unit-engineering request flag, and the int is the page number. The names should say what is really passed, so callers stop sending the wrong thing.

In AddProjectPresenter, selectPunchProjectList takes projectName, keyword and page. It passes projectName, with null turned into an empty string, then the company-config type, then an empty fourth argument. The keyword sits in the fifth slot of dataManager.selectPunchProjectList, and page is last. The AddProjectContract.Presenter declaration says something else again: (keyword, status, isSelectPreEquipment), plus a comment about status being a String. So the interface, the implementation and the real meaning of each argument all disagree. I take the fifth slot to be the unit-engineering request flag rather than free text, and the int to be the page number.

I'll rename rather than change behaviour. The presenter parameter becomes isRequestUnitEngineering. The contract becomes (projectName, isRequestUnitEngineering, pageNum), and the stale comment goes. The argument order sent to dataManager stays the same, and so do the type fallback and the empty fourth argument. Call sites in the view probably still need a look, to confirm they pass the flag and not a search string. A test should check that the flag reaches the fifth argument unchanged and that a null projectName is sent as an empty string.